The booster service widget provider passes bare numbers to Android APIs. It uses 0 and 4 for view visibility and 0 for toast duration, and it casts null to String when clearing an intent's package. Comments exist only to explain what those numbers mean. Anyone reading or changing the widget's on/off button logic has to decode the magic values, which makes mistakes easy. The calls should use the framework's named visibility and duration values, and the redundant cast should go. The widget must behave exactly as it does today, and it should read the same way as the other widget providers being tidied alongside it.

Today the provider toggles two buttons, btn_start_service and btn_close_service, through RemoteViews.setViewVisibility with literal 0 and 4. It does this in updateWidgetViews and in several onReceive branches: the start path gated on isPostNotifPermitted and AppFlags.isHomeVisible, ACTION_CLSOE_SERVICE, ACTION_START_FG, and the stop path gated only on isPostNotifPermitted. onEnabled shows an "Added" toast with duration 0. The app-open branches call launchIntentForPackage.setPackage((String) null). Nothing is broken at runtime. The problem is readability. The doc comment on updateWidgetViews says "4 is INVISIBLE", and the onEnabled comment says "0 is Toast.LENGTH_SHORT". Those comments exist only because the constants are missing.

The fix is to use View.VISIBLE and View.INVISIBLE, which requires importing android.view.View, and Toast.LENGTH_SHORT. These constants have the same values as the literals, so behaviour cannot change. I keep INVISIBLE and do not switch to GONE. The doc comment already says the hidden button is meant to keep its layout space, so I reword it to state that intent without the number. The "0 is Toast.LENGTH_SHORT" clause in the onEnabled comment becomes redundant and goes. The rest of that comment, about the boosterwidget flag limiting the toast, stays.

For setPackage I drop the cast. Intent.setPackage has a single String overload, so plain null resolves without ambiguity, and the cast is noise. I check each of the three call sites. The surrounding null checks on launchIntentForPackage stay exactly as they are. This is a readability pass, not a logic rework. The case -1724092571 hash switch, the odd action spelling CLSOE, and the duplicated context null checks are all left alone. Renaming action strings would break the intents that target them.

Every visibility pair has to keep its pairing. Wherever start is VISIBLE, close must be INVISIBLE, and the reverse. It is easy to swap one pair while replacing literals, so I go pair by pair. The boost-above-0 branch shows start. The else branch shows close. The start action and ACTION_START_FG show start. ACTION_CLSOE_SERVICE and the stop action show close. I keep the order of the two calls in each pair as it is now, even where it differs between branches, because order has no effect but reshuffling makes review harder.

The equalizer widget and the equalizer-with-booster widget carry the same literals, numeric-visibility comments, and toast duration. They get the same treatment in the same pass so the three providers stay consistent. The equalizer_with_booster provider also needs the View import. Its "INVISIBLE, not GONE" comment makes the same layout point I am making here.

There is no behavioural change for a test to catch in the logic. The useful checks are that the project compiles with the new import, and that on a device the widget still shows the correct single button for boost above 0 versus 0 or below. Tapping each button should still flip the visible button across all placed instances. Adding the first widget should still show the short "Added" toast once, until onDisabled clears the flag. A unit test on updateWidgetViews with a mocked boost level could pin the visibility values, but RemoteViews is awkward to inspect, so a manual check is probably enough.